After release() is called on the GATT listener, late Bluetooth callbacks can crash the app. A connection-state or service-discovery callback that arrives afterwards posts to the cleared handler. A disconnect that is already queued tries to close a gatt that is no longer there. Internal timers also keep running. The listener needs to shut down cleanly. After release, callbacks should be ignored, no timers should fire, and the listener should report itself disconnected with no connection held.

Today release() sets handler to null, disconnects if connected, and closes mGatt. It leaves mGatt set, leaves the state unchanged, and does not touch gattHandler's pending messages, such as the discovery timeout. Meanwhile onConnectionStateChange and onServicesDiscovered call handler.post without a check. Any callback the stack delivers after release therefore hits a null handler. The disconnect branch also has a gap: its posted runnable calls mGatt.close(). If release has already dropped mGatt, or does so before the runnable runs, that call fails.

I am guarding each handler.post site with a handler null check rather than swallowing exceptions. When handler is null in the connection callback, nothing is sent. Inside the disconnect runnable I close the gatt passed to the callback instead of the field, so it works whatever release has done. In release I first clear all gattHandler callbacks and messages, so that no timeout fires later. Then, inside the existing non-null mGatt branch, I close the gatt, set mGatt to null and set the state to DISCONNECTED, so that pending work sees no connection. Closing a gatt twice is probably harmless, but that still needs a check. No other file changes alongside this one; callers relying on release should be looked at too.

Tests should cover four things. A connection callback after release must not throw and must send nothing. A discovery timeout queued before release must never fire. After release, mGatt is null and the state is disconnected. A disconnect runnable that runs after release closes the callback's gatt without failing.